The helpers that look up schedule groups, find a device's index, and normalise and de-duplicate device aliases crash with a NullPointerException when the data behind them is incomplete. This happens when a schedule group has no model list, when the device list has not been loaded yet, when a device has no alias, or when the group list is missing. These states can occur at startup or after a partial sync, and they currently bring the app down. The helpers should cope with the missing data: skip what is absent, report "not found" where that applies, and otherwise work as before.

The schedule lookup walks `QuarinexIoT.getScheduleList()`. It already guards the outer list against null, but for each `ModelGroupInfo` it iterates `info.modelInfoList` directly, so a group without a model list throws. The device-index search loops `j < QuarinexIoT.deviceList.size()` with no guard, so it fails before the device list is populated. Its comment says -1 means not found, and that is the right answer for a missing list. In the alias routine, each `deviceAlias` goes to `isSameRoomName` against the entries of `getGroupList()` until the first match, and the list itself is never checked. The later duplicate count compares the alias of device j with the alias of device i. Device i is already checked with `StringUtils.isBlank`, but device j is not. I don't know whether `isSameRoomName` tolerates a null first argument, so I treat it as unsafe.

I'm adding local guards rather than normalising the data where it is loaded. Other callers probably read these lists too, and I can't tell from here which of them depend on null meaning "not loaded". For the schedule lookup I skip groups whose `modelInfoList` is null and keep searching the rest. For the index search I put the null check into the loop condition, so the existing fall-through to -1 still applies. In the normalisation pass, I `continue` when a device's alias is null or the group list is null, which leaves that alias unchanged. In the duplicate pass, I require the alias of device j to be non-null before calling `isSameRoomName`. Note that the normalisation loop still iterates `QuarinexIoT.deviceList` without a guard, so whether callers can reach it with a null list still needs a look.

Tests should check the following. A schedule list containing a group with a null model list still returns a later matching group. The device index is -1 when the device list is null. When a device has a null alias, normalisation skips it and no exception is thrown. When the group list is null, aliases pass through unchanged. The duplicate count ignores earlier devices whose alias is null.